The compiled selection sets describe built-in GraphQL scalar fields (__typename, id, name) with ad-hoc references such as CustomScalars.Builder.type() and IdType.type(). Other selection files are inconsistent in the same way. Built-in String and ID fields should be typed as the standard GraphQL String and ID scalars, consistently across all selection objects, so they match the schema and resolve the same way everywhere.

In BrokerAgencyQuerySelections, listingResultsFields and brokerAgencyFields type __typename and name with CustomScalars.Builder.type().notNull() and id with IdType.type().notNull(). Those are plain built-in scalars, not custom ones. Routing them through a custom-scalar holder is misleading, and the sibling selection objects each spell the same thing differently (CustomScalars.type, CustomScalars.String, CustomScalars.Builder.type). I'm switching to GraphQLString.type and GraphQLID.type. These are property accesses, not calls, which matches how the other files are being rewritten. I am not adding a per-file alias, because the point is one shared spelling. Nullability stays as it is: every touched field keeps notNull().

Non-built-in types are left alone, including UpcomingListings.type(), the BrokerAgencyFieldArgs arguments, and the ListingResults CompiledFragment. The same substitution goes into the other selection objects: Boolean fields move to GraphQLBoolean, and the InlineFragment.FragmentBuilder and CompiledInlineFragment uses move to CompiledFragment.Builder, with imports where needed. A test should check that the built selections carry the String/ID scalar names with non-null wrappers, and that the fragment type conditions are unchanged.